The clip banner Epoxy model still takes its click callback as the `listener.ClickListener` type. The other row models and builders are moving to a plain Kotlin function callback. Banner rows should accept that same callback type, so callers can pass a lambda and the banner builder interface still compiles.

Today ClipBannerViewModel holds a `ClickListener` field that defaults to null. It exposes `setClickListener(ClickListener)` as an override, calling `onMutation()` before storing the value. The sibling builders are switching that parameter to `kotlin.jvm.functions.Function1`, including the banner builder interface that this override probably implements. Once that happens, this class no longer matches its interface. So I replace the import, the field type and the setter parameter with raw `Function1`. The null default and the order of `onMutation()` then assignment stay as they are. I use the raw type rather than a parameterized one such as the channel switcher's `Function1<ChannelSwitcherItemDisplay, Unit>`, because the clip builders use raw `Function1`.

Other places still need a look. Wherever this model passes the listener to ClipBannerView, that setter has to accept a Function1. Callers that build banner rows need to supply a lambda. The equals and hashCode logic probably compares the listener only by whether it is null, and that should carry over unchanged. A test should set a lambda, bind the model, and confirm that a click invokes it with the banner item. It should also confirm that a null listener still binds without failing.